On the Chicago rubber score sheet, each below-the-line game title shows only the strain and level of the contract. It should read like the other hand-score screens, for example "4♠ X N +1" or "3NT S =", showing the full contract and how it went.

Right now the title view `chicago_below_the_line_game_title` is filled by `SuitRenderer.render`. It gets only `tricksBid.contract.trumpSuit` and `tricksBid.contract.getLevel()`, so the title probably shows something like "4♠". Any double, the declarer and the trick result never reach the view. The duplicate, rubber hand and matchpoint screens are moving to one shared contract-text routine. That routine takes the whole `Contract` plus the tricks taken and adds " =", " +n" or " −n" based on `getTricksNeeded()`. Using it here as well, with `tricksBid.getTrickCount()` and no format resource, keeps every score screen consistent. The alternative is to extend the old suit-only renderer with more arguments, which would split the formatting logic again.

I still need to confirm that `getTrickCount()` on `tricksBid` returns tricks taken rather than the level. A passed-out contract has a null `bid`, so it should show "Passed Out" with no result suffix. Tests should cover exact, over and under results, the minus sign, and the passed-out case.